Several screens carry leftover clutter that makes the code harder to read and review: temporary variables used only once, a list element fetched twice into two differently named variables, unused locals and imports, and conditions that repeat the same test. I want this tidied so each piece reads plainly, without changing what the app does for users, including how book details and prices appear.

In BookDetail, the API 24+ branch stores Html.FROM_HTML_MODE_LEGACY in a local that is used once, so I pass the constant straight to Html.fromHtml. The pre-N branch and the comment about legacy mode stay as they are. In the SKU loop, purchaseDetail and googleSKuDetail both come from inApp.skusDetail.get(i). The comparisons read one and the assignments to allPurchase and bookPurchase read the other. That looks like two different objects but is the same element, so I drop googleSKuDetail and assign purchaseDetail. Keeping the second name would only suggest a distinction that does not exist. Nothing else in the loop changes.

The same pass covers other files. I remove an unused dif local in the keyboard listener. I drop a File lookup in BooksManager.fetchBook whose exists() result is ignored, and an unused BitmapFactory.Options in BookReader along with its import. I collapse the repeated tap-zone conditions and fold the popup width into one expression. I also turn the "%%" search filter into "%", since a double % matches the same as a single % in LIKE. A check should confirm that the synopsis renders the same, that the all-books and single-book prices still bind to the same SKUs, and that search results and tap zones behave exactly as before.